The Retrofit holder in com.umeng.umzid.pro, along with several model interfaces and helpers, has meaningless one- or three-letter names like bar.a().b(). This makes call sites in ApiRepository and its test unreadable. They need descriptive names, with unchanged behaviour, so the network setup can be understood and maintained.

Today ApiRepository builds its ExApi with bar.a().b().create(ExApi.class). The test requestNormalPostSendsItsJsonBodyToTheBaseGateway does the same thing to check that a JSON POST reaches the base gateway at "/". The class bar is a lazily created synchronized singleton that loads api_hosts.properties and wraps a Retrofit instance, but nothing in its name or its accessors a() and b() says so. I am renaming it to RetrofitManager, with getInstance() and getRetrofit(). Its fields become instance and retrofit. The logic stays the same, so the constructor still throws IllegalStateException when reading the properties throws an IOException.

Because this is a rename, every caller has to move together. That covers the ApiRepository enum field, this test's import and its call chain, and probably other users that still need a look. The same pass renames the goods-detail interfaces, the log and string helpers, the jump router and the tracking event class, so their callers need updating too. The test assertions stay as they are. They should still pin down "POST /" and the exact JSON body, which shows the renamed accessors return the same configured Retrofit.